The GPS vendor timeout-reporting code still goes through the old logging and device-description helpers, which the rest of the location SDK is moving away from. It should report through the same core logging channel and device-identity helpers that the other components now use, so its timeout dumps land in the same log stream and it keeps building as those helpers are consolidated. Nothing about when timeouts are sent, what the report bundle carries, or how the recent-send history is kept should change. Only the helpers it relies on should change.

In GpsVendor the timeout path works like this. If a fix arrived within the last 2000 ms, there is a last location, and at least 4 satellites are used, it logs and clears `sentBundles`. On a GNSS error it calls `sendTimeout("gnss_error")` and dumps every stored bundle between a start line and an end line. When it builds a bundle, an empty uuid prefix falls back to a device id, and it fills in "origin", "uuid" and "scene". It keeps at most around 20 recent bundles by dropping index 0 once the size goes over 20. All of that logging goes through `Logger2.record`. The device data comes from `DeviceModelDesc.getDescription`, `getDeviceId` and `getOrigin`.

The need is consistency. Elsewhere, calls like `record` and `trace` are being replaced by `Logger2.coreLog`, `DeviceInfo3` by `DeviceInfo2`, and the older KV and number helpers by `KvStore.get` and `DoubleUtils.equalWithTolerance`. This class should follow the same pattern. Every `record` call becomes `coreLog` with the same tag and message text. The description comes from `DeviceModelDesc.getDesc`. The device id fallback comes from `DeviceIdProvider.getDeviceId`. The origin comes from `DeviceModelDesc.getPackageName`. I keep each call a direct substitution rather than adding a local wrapper, because the sibling classes call the consolidated API directly and a wrapper would just be another name to migrate later.

The risk is meaning, not syntax. I still need to confirm that `getPackageName` yields the same value the old origin getter did, since receivers of the bundle may key on it. I also need to confirm that `DeviceIdProvider.getDeviceId` returns the same identifier as before, so the "prefix_millis" uuid stays comparable across versions. `coreLog` should have the same enabling behaviour as `record`, or the timeout dumps could go silent. The thresholds, the size cap and the order of the dump lines stay exactly as they are.

Any remaining callers of the retired `DeviceModelDesc` methods and `Logger2.record` across the project need the same treatment, so a search is worth doing. A test should pin down three things. The bundle's "origin" must equal the package name. An empty uuid must produce "<deviceId>_<millis>". The history must never exceed the cap and must clear on a fresh fix with 4 or more satellites.